When a variable is renamed with the "ignore case" option turned on, references in string properties are updated whatever their case, but references inside install panel action help titles and help text are only updated when the case matches exactly. Help therefore keeps stale $-delimited variable names that the rest of the project no longer uses. The help title and help text should honour the same case setting as property values, so one rename updates every reference in the same way. Case-sensitive renames should keep matching exact case only.

Renaming a $-delimited token goes through two private helpers. `replaceDelimitedToken` is case-sensitive: it wraps token and replacement in `$` when they lack them, then repeatedly calls `indexOf(token)` on the growing result and splices in the replacement. `replaceDelimitedTokenIgnoreCase` does the same wrapping but walks the text once from left to right, using `regionMatches(true, ...)` at each position and appending either the replacement or the current character to a `StringBuffer`. The two property-rename loops choose between them with an `if (ignoreCase)` branch. The help title and help text code in the install panel action handling always calls the case-sensitive helper, so the caller's `ignoreCase` choice never reaches help content. That is the whole bug: the flag is decided and then dropped on that path.

I could add the same `if (ignoreCase)` branch at the two help call sites. That would give four copies of one branch and still leave two near-identical helpers to maintain. A better fix is to keep one helper and pass the flag into it. The ignore-case version already has the right structure, and `regionMatches` takes the case flag as its first argument, so changing the hard-coded `true` to an `ignoreCase` parameter gives exact matching when it is false and case-blind matching when it is true. I will rename it to `replaceDelimitedToken` with a trailing boolean, delete the old `indexOf`-based body, and have all four call sites pass `ignoreCase` directly. The Javadoc should say case is ignored only when asked.

Dropping the `indexOf` loop also changes behaviour for the case-sensitive path, and I need to think that through. The old loop searched the whole result again from index 0 after every splice. If the replacement itself contains the token, for example when token and replacement are the same name, it finds its own output and never stops. The single pass advances `i` past each replacement and never scans what it has written, so it always ends, and it leaves text that only forms a token across a replacement boundary alone. For ordinary renames both approaches give the same string. Surrounding text and the `$` wrapping of token and replacement stay exactly as before.

At the help call sites the replacement is already wrapped in `$` before the call, and the helper wraps again only when the delimiters are missing, so nothing doubles. I need to confirm that the `ignoreCase` in scope at the title and help-text sites is the same flag the rename method receives, and not some other variable that happens to share the name. The property paths keep their `original`/`source` locals and the write-method invocation unchanged.

No other callers of either old helper should remain, but I will search the class for `replaceDelimitedTokenIgnoreCase` and for three-argument calls to `replaceDelimitedToken` so the build does not break. Since both are private, nothing outside this class can depend on them.

Tests should pin four things: a rename with `ignoreCase` true updates a help title and help text whose token differs only in case; with `ignoreCase` false the same mixed-case token stays untouched while an exact-case one is replaced; property values behave as they did in both modes; and renaming a token to itself, or to a name that contains it, returns promptly with the expected text instead of looping.